Opening a route on the metro map screen does not reliably show the drawn route. The map view is constructed off the UI thread, and its gesture detector needs a looper that background thread lacks. The map should build and display so that route results appear.

Right now the route computation in MapaMetro runs on a worker thread. When it finishes, it constructs the ViewMapa for the found stations right there, and only then posts a Runnable to runOnUiThread. That Runnable sets the time, station and correspondence texts and adds the already-built view to frameMapa. The comment claims only the attaching has to happen on the UI thread. That is wrong for this view: it creates a gesture detector, and a gesture detector needs the current thread's looper. On the worker thread there is none, so construction fails before anything reaches the screen.

The simplest fix is to move the construction into the Runnable and build it inline inside frameMapa.addView. The captured stations list is already final, so nothing else has to change. I could prepare a looper on the worker instead, but that is wrong. I'll update the comment. A test should open a route, idle the main looper until frameMapa has a child, and assert that the child is a ViewMapa and that the three texts are set.